The Reversi disc drawing goes through its own bitmap-cache helper and image type, while other boards such as backgammon are moving to one shared cached-bitmap path. Reversi discs should use that same shared cache, so caching behaves the same across games and there is one helper to maintain.

Right now the disc code builds a ReversiDiscKey from the texture size, the active theme id and whether this is the first player. It asks UiUtils.getCachedBitmap for an ImageHolder and renders a miss with a DifficultyRenderer. Then it scales the bitmap by scaledRadius * 2 over the bitmap width. The backgammon checker is switching from UiHelpers2.rememberDrawing to ButtonUnit.getCachedBitmap, which returns a BitmapHolder, so I'll make Reversi call the same helper. The key, the size arguments and the renderer stay as they are. Only the call target and the local's type change.

Before relying on this, I still need to confirm two things. BitmapHolder should expose a bitmap field with getWidth, because the scale math reads texture.bitmap. UiUtils.drawImage should accept a BitmapHolder, or an overload should exist. A test should check that the same theme, player and size still returns the cached bitmap, and that discs draw at the same diameter as before.